The work-comment screen's error callback is still built on the old in-house HTTP layer's error callback. Request error handlers across the app are moving to Volley. This one must do the same so it can be registered with Volley requests and keep routing any failure to the activity's shared onRequestError.

Right now WorkCommentErrorCallback implements HttpRequest.ErrorCallback from the http package and overrides onError(HttpError). It holds a WorkCommentActivity reference and, on any error, calls activity.onRequestError(). Request error handlers throughout the app are being moved to Volley. A class tied to the old interface can't be passed as a Volley error listener, so this one has to follow. I'll make it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), swapping the two imports to match. The body stays exactly as it is.

The error object is still ignored, so every Volley failure takes the same path as before. I'm not mapping VolleyError subtypes to anything new. Wherever WorkCommentActivity builds its request and hands over this callback, the request probably has to be a Volley request added to a queue now, and I still need to check that site. A test should show that calling onErrorResponse with any VolleyError calls onRequestError exactly once.